The discovery implementation in the glagol connection code does not build against the current model package. Every place it creates or matches the discovery states (started, result, failure) uses a nested-member form like `DiscoveryState.Started` that no longer resolves against how those state types are declared in `ru.yandex.quasar.glagol.model`. The file should compile again with no change in behaviour. Discovery starts in the started state, publishes result snapshots as devices appear or disappear, and turns a failure into an exception event with its error code. Other SDK modules hit by the same mismatch need the same treatment.

`ConnectionDiscoveryImpl` keeps a `MutableStateFlow<DiscoveryState>` that starts at `DiscoveryState.Started`. It writes `DiscoveryState.Result(discoveryResult.toMap())` after processing services, after a service is lost, and after backend grabbing. It writes `DiscoveryState.Failure(errorCode)` when discovery fails. A collector runs a `when` over the flow: it does nothing for Started, logs and emits `ConnectionDiscoveryEvent.Exception` for Failure, and forwards the items for Result. All of these references assume the states are nested members of `DiscoveryState`, and that form is what fails to resolve.

The state types in the model package are probably declared as separate classes whose names contain a dollar sign, `DiscoveryState$Started`, `DiscoveryState$Result` and `DiscoveryState$Failure`. That name form is unclear to me, but it is what the compiler sees. The Started singleton is reached through its `INSTANCE` field, not by a bare object name. So the fix is to import those three names with backtick quoting, since `$` is not a legal bare Kotlin identifier, and to point every construction and match at them. I could rename the model classes or add nested aliases inside `DiscoveryState` instead. That would touch a shared model that other callers depend on, so I'd rather adapt this caller to the types as they stand. The Authorization use cases and the slide-panel web action are being adapted the same way in this change.

The semantics must not shift. In the collector, the Started branch is a value match, so it becomes an equality check against `DiscoveryState$Started`.INSTANCE. That only works if Started really is a single shared instance, and the initial `MutableStateFlow` value must use that same instance. Failure and Result stay `is` checks, so smart casting still gives access to `errorCode` and `value`. The `when` in the collector is used as a statement, so it does not need to be exhaustive. Still, I want all three branches present so no state is silently dropped.

The comment about StateFlow skipping equal values still holds only if `DiscoveryState$Result` has value equality over its map. Publishing `toMap()` snapshots, not the live map, depends on that. If Result uses identity equality, every snapshot would emit even when nothing changed. That is worth checking in the model before relying on the comment. The early-return path in service removal, when `remove` returns null, still republishes a Result, and it keeps doing so.

Outside this file, the same reference mismatch shows up in `LogoutUseCase` and `BindPhoneUseCase` with `AuthorizationUiResponse`. The return-expression `when` in `BindPhoneUseCase` must stay exhaustive, so that branch set has to cover every response type. In the Java sources the fixes run the other way: `StateFlowImpl` fields become `MutableStateFlow`, built through `StateFlowKt.MutableStateFlow` and written through `setValue`, and `Result$Failure` becomes `Result.Failure`. Any remaining references in the modules not yet touched still need a look.

A test should pin down that a fresh instance reports the started state and emits no event. A failure callback should produce exactly one `ConnectionDiscoveryEvent.Exception` whose message carries the error code. Adding and then losing a service should publish results whose maps reflect the change. Republishing an identical map should emit nothing further, provided Result equality is by value.